The CHM classes still point at the old CHM file class in org.chm and at ReaderApp under org.geometerplus.fbreader.app. Those have been replaced by org.chm.ChmBookFile and org.geometerplus.fbreader.reader.ReaderApp. ChmWebViewClient needs to follow them so the CHM viewer builds and keeps opening books from the reader.

ChmWebViewClient imports the CHM file class from org.chm and ReaderApp from org.geometerplus.fbreader.app. It keeps a public chmBook field of that CHM type and takes one in its constructor, along with a Handler and an Activity. ChmWebViewActivity and HyperlinkAction are moving to org.chm.ChmBookFile and org.geometerplus.fbreader.reader.ReaderApp at the same time, and ChmImage to org.chm.ChmBookFile. The activity will pass a ChmBookFile into this client, so the constructor parameter and the field have to take that type, or nothing compiles.

I will only swap the two imports and the two type names here. The constructor's argument order and the assignments stay the same. In ChmImage, openEntry becomes openStream. This client's body may call the same method, and the old ReaderApp static field chmFiles is now chmBooks in HyperlinkAction, so I still need to check the rest of this file for either name. A Robolectric test should build ChmWebViewClient from a ChmBookFile and check it keeps that instance in chmBook.